Screens reach the backend through the shared API manager, but they get to it by inconsistent names. Most go through a field called apiService. The calories screen goes through a repository's dataSource.api. The event registration screen uses a repository's service. The detail challenge view model, which loads the challenge and group and personal rankings and posts completion checks, is one of these callers. We want every caller to reach the Retrofit interface under a single name on the API manager, so the access path reads the same everywhere. Request behaviour must not change.

In DetailMelveRoViewModel, four calls go through repository.apiManager.apiService: postCheckCompleteChallenge, getChallenge, getGroupRanking and getPersonalRanking. Each is wired the same way. It subscribes on Schedulers.io, observes on the main thread, and has ViewModelConsumer or ViewModelAction hooks and a disposable added to the composite. The field being renamed on the API manager is now called api, so these references have to follow. Otherwise this class stops compiling.

This is a pure access-path rename. I keep the scheduler chain, the consumer indices (12, 8, 5 and so on) and the arguments exactly as they are. The duplicated setChallengeId call in the complete-check request is odd, but it is harmless and out of scope, so I leave it alone. One alternative is a deprecated apiService alias on the manager. That would let callers migrate slowly, but it would keep two names alive, and two names is the inconsistency we are trying to remove. Updating every caller at once is cleaner.

Other callers have to move in the same pass. These include ProfileHealthActivity, DetailEventViewModel, BmiHistoryViewmodel, CreateTicketActivity and CalculateBmiActivity through lifeStyleApi. The calories view model changes from dataSource.api to apiManager.api. RegisterEventActivity changes from repository.service to apiManager.api, and I still need to look at how that activity's model exposes apiManager. Any remaining apiService references elsewhere still need a search.

A compile of the whole module is the main check. Beyond that, a view model test with a mocked API manager should show two things. getChallenge should still receive the challenge id and the resolved language. loadRanking should still request group ranking with type 2 and personal ranking with type 1.